The nurse app still sends its API calls, such as saving a nurse's self-introduction, over plain HTTP. These requests carry the nurse's ID and profile text. Every call to the mobile client web service should go over HTTPS, so traffic between the app and the service is encrypted in transit.

When the member self-introduction screen saves, it builds a JSON body with NurseId and the URL-encoded Introduction. It wraps that in DataForApi for "NurseUpdateIntroduction" and posts the signed name-value pairs to an http:// URL for ExecuteNurseService. The same hard-coded http:// pattern repeats across many activities, including feedback, scheduling, client lists, password reset, BBS posting and settings. Some of these use different host names. So the fix has to touch every call site, not just this one.

A shared base URL constant would be tidier, but the hosts differ between files, so I keep each literal as it is and change only the scheme. The host, path, method name and payload stay the same. It still needs checking that HttpUtils_2.doPost handles https and that the servers have valid certificates. A test should confirm the introduction update reaches the HTTPS endpoint and still returns a result string.